When a "comment deleted" event arrives in the discussion list with an id that matches no comment, the list currently removes the first comment anyway. The wrong comment vanishes from the screen. Unmatched deletions should leave the list untouched. A lazily loaded fragment should also not act as though its view still exists after the view is destroyed.

findPositionById returns 0 as its fallback. That happens when strId is null or empty, the adapter or list is missing or empty, nothing matches, or the comparison throws. Zero is also a valid index, so the delete handler for position 4 cannot tell "first item" apart from "not found". It calls getData().remove(position) and notifyItemRemoved(position) and so drops the top comment. I'm switching the sentinel to -1, which is the usual not-found value, and updating the doc comment. The handler then returns early when the position is negative. I'd rather keep the int contract than return a nullable or throw, since the caller only needs one check. I still need to look at whether other callers of findPositionById rely on 0 and would now get -1.

Separately, onDestroyView unbinds but never resets viewCreated. After the view is torn down, the lazy-load logic probably still thinks the view exists. Resetting it there keeps later loads from touching dead views. Tests should pin down three cases: an unknown id leaves the list size unchanged, a null or empty id returns -1, and a matching id at index 0 is still removed.